When a contact upload batch fails, those contacts are dropped. They were already taken out of the pending list before the request was sent, and nothing returns them. A failed upload should leave its batch pending so that a later upload call sends it again.

Right now the code takes up to 250 entries from `parsedContacts` as `dataToBeUploaded` and removes them before building the `NabUploadRequest`. That way the next call starts after this batch. The `Response.ErrorListener` only logs "NabUploadRequest failure...", so if the request fails, the batch is gone for good. I want to keep the early removal, because it stops a concurrent call from picking up the same contacts while a request is in flight. The fix goes in the error listener: it puts the batch back.

I insert at index 0 with `addAll` so the failed contacts keep their place at the front and go out first on the next call, not after newer entries. The error callback probably runs on a different thread from the code that takes and removes batches. So I wrap the re-insert in `synchronized(CBOCRTaskCreator)`. Whether the take and remove code locks the same object still needs a look. I also update the comment that currently says the error listener doesn't restore the batch. A test should force an error response and check that the same contacts are back at the head of `parsedContacts`, and that a successful response leaves them removed.